The system bar code toggles light status and navigation bars by OR-ing and AND-ing raw integers such as 8192, -8193, 16 and -17 into the decor view's system UI visibility. Nobody can tell which flags these are without looking them up, and a wrong constant would go unnoticed. The bit manipulation should read as the named Android flags it stands for, with behavior unchanged.

In SystemBarsController, the status-bar method ORs 8192 into decorView.getSystemUiVisibility() when _light is true and ANDs with -8193 otherwise. The navigation-bar method does the same with 16 and -17. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. In two's complement, -8193 equals ~8192 and -17 equals ~16, so the clear masks are just the bitwise complement of each flag. Writing them as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR produces the same ints and states what is meant. That is better than keeping the literals with a comment. The null window check, the InsetsAppearance enable and disable calls, and the early return stay exactly as they are.

The same cleanup applies elsewhere: visibility values 0 and 8 become View.VISIBLE and View.GONE, and importantForAccessibility 1 and 2 become the YES and NO constants. The permission check against 0 becomes PackageManager.PERMISSION_GRANTED, and the raw resource id becomes R.string.page_load_error. Each of those files needs the matching imports. These flags are deprecated on newer APIs, so the compiler may warn, but behavior does not change. A test can check that toggling light on and then off sets and clears only the one flag bit and leaves the other visibility bits alone.